The backup restore and save action for the list screen keeps its coroutine scope under an opaque type and launches the BackupTransfer through an unclear static helper that takes a magic trailing argument. Nobody can tell from reading it which context or start mode the job gets. Other callers across the app are being moved to the standard kotlinx coroutines scope and launch API. This action should follow suit: it should accept a regular coroutine scope and start the transfer in a way that is readable. Behaviour stays the same, including the status message and the restore or save choice.

Right now BackupFileAction stores its scope as m9.v_2 and, once the picker returns a non-null URI, builds a BackupTransfer. The final argument of that BackupTransfer is 0 for restore and 1 for save. It then hands the transfer to m9.x_2.o(scope, null, transfer, 3). The save branch first sets statusState to "Guardando la copia...". When the URI is null, nothing happens. The trailing 3 is probably a default-arguments mask, so the call is presumably a launch with the default context and start mode. That reading is how I tell what the call means.

My plan is to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and make each call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, transfer). Those arguments spell out the defaults that the mask implies, which keeps the semantics the same and leaves them visible. I keep the variant mapping, the null-URI guard and the status text exactly as they are. I won't add a helper wrapper, because the sibling classes I'm updating (UpdateDownloadAction, PlayerEventListener, EpisodeActionLambda) call BuildersKt.launch directly, and I want the pattern to match.

The constructor signature changes, so every place that creates BackupFileAction needs a look to make sure it passes a CoroutineScope. A Compose-remembered scope probably already is one. BackupTransfer also has to be usable as the suspend block for launch. A test should check three things: a null URI launches nothing, the save path sets the status message before it launches, and variant 0 and variant 1 each reach BackupTransfer with the matching mode.